Preference storage in the app goes through several different wrappers. This view model writes through one of them. Other parts of the app read the same "_preferences" keys through others, and some of those have unclear method names. So it is hard to be sure that the pay channel, verify-alert texts and status, and wait time written after the config call are the values the router, home screen and dialogs read back. I want every reader and writer of "_preferences" to use one well-known storage utility, with the same keys, types and skip-if-empty rules as now, so that settings are read back reliably.

Right now LuancerViewModel extends a BaseViewModel from the bl.base package, while its HTTP types come from mvvm.http. It writes through PrefsManager from core.tools.android.storage, using typed calls: putString for "app_upload", the agreement content and url, "pay_channel", the verify-alert texts and "app_config_service", putBoolean for PayKeys.keyStatus, and putInt for PayKeys.keyPayWaitingTime. Other classes read the same keys through an app.util PrefsManager. HomeFragment reads through a class whose methods have the unclear names c, f and a. Three access paths to one named store means I can't easily confirm that they agree on file, type or defaults.

I'm moving everything onto SPUtils from blankj utilcode. It is a known library with readable names, and the rest of the set moves onto its siblings too: AppUtils for the version name and Utils.getApp for the context. I could promote one of the existing PrefsManager classes instead, but that keeps a home-grown wrapper and still leaves the unclear-named one to replace. I'm also switching BaseViewModel to the mvvm.base package, next to the mvvm.http types this class already uses. I still need to check that it offers what this view model relies on.

SPUtils has a single overloaded put, so the value's static type decides how it is stored. That matters here. result.verifyAlert.status has to go in as a boolean, because HomeFragment reads it with getBoolean(PayKeys.keyStatus, false). payWaitingTime has to go in as an int, so whoever reads it with getInt gets a value of the right type. "app_upload" stays the string "1". If any of these fields were a boxed type, the overload picked would change, so I'll check the field types on the result model.

The write rules must stay exactly as they are. onNext marks the upload done for any response code, and only the error path leaves "app_upload" unset. Each config string is written only when it is non-empty, so a blank server value keeps the old one. bsPay is skipped when appSchemas is null. The status flag is written every time verifyAlert is present, including false. A payWaitingTime of 0 keeps the earlier value. The live event fires only after all writes, so observers see the new config. I'm only swapping the call target, not touching the conditions.

Other things need to move with this. AppHelper, Router, HeaderInterceptor, HomeFragment and PayFailAdapter switch to SPUtils with the same "_preferences" name, keys and defaults. Router keeps "PayC" as the pay_channel default. Two open points need a look. First, whether SPUtils.getInstance("_preferences") resolves to the same underlying preferences file the old wrappers used. If not, stored values such as "token" would seem to vanish for existing installs. Second, whether Utils is initialized with the application before HeaderInterceptor calls Utils.getApp.

A test should run a config response through the view model and read each key back through SPUtils with the type readers expect. It should cover an empty protocol content or url or alert text not overwriting a seeded value, a payWaitingTime of 0 leaving the old int, and status false being stored as false. It should also check that "app_upload" is "1" after onNext whatever the response code, and that the event fires only after the writes.